The headless test harness fakes the platform side with a hand-written anonymous ActionResolver. It only records which interstitials were requested and silently ignores every other call. Tests therefore can't check progress dialogs, finishGame or elapsed time. They also depend on a fragile list of booleans. The harness should expose the platform side so tests can verify any interaction with it directly.

Right now HeadlessGame builds SlotMachineGame with an anonymous ActionResolver. Its showStartAppInter appends the flag to a public interstitials list. showProgressDialog, dismissProgressDialog and finishGame do nothing, and getElapsedTime returns 0. Tests then compare interstitials against Collections.emptyList() or singletonList(false). Every new method on ActionResolver means editing this stub. Any call other than the interstitial one leaves no trace. Adding more recording lists would keep growing hand-rolled bookkeeping. The tests already use Mockito (any, eq, verify), so the cleaner option is a public resolver field holding mock(ActionResolver.class), passed into the game. That drops the ArrayList/List imports.

One edge case: a mock's getElapsedTime returns 0 by default, which matches the old stub, so game timing behaves the same. The assertions in GameTest and ScreensTest need updating. Where no interstitial may happen yet, ScreensTest should use verify(resolver, never()).showStartAppInter(anyBoolean()). After the level-up or back-key interstitial, both tests should use verify(resolver).showStartAppInter(false). That pins down both the flag value and that it is called exactly once.